Converting a drawable to a bitmap crashes for drawables that report no intrinsic size, such as plain colour drawables, and a very thin ratio crop can also fail by asking for a zero-sized bitmap. Separately, when a view cannot build its drawing cache, the capture returns null but leaves the view with changed caching settings. Both helpers should always produce a valid bitmap or return null cleanly, leaving the view as it was.

Today `drawableToBitmap` takes `intrinsicWidth` and `intrinsicHeight` as they are, sets the bounds from them and probably creates the bitmap from them. Drawables with no intrinsic size report a non-positive value, and bitmap creation rejects that. The ratio branch has the same weakness: `(height / ratio).toInt()` or `(width * ratio).toInt()` can truncate to 0 for an extreme ratio, and `Bitmap.createBitmap` with a zero dimension throws. I clamp each of these with `coerceAtLeast(1)`, which keeps the existing flow and simply gives size-less drawables a one-pixel render; any fallback size would be an arbitrary choice.

Once the size is clamped, the crop offsets can no longer use the intrinsic size, because for a size-less drawable that value differs from the rendered width and height and would produce a negative or wrong offset. I compute `x` and `y` from `bitmap.width` and `bitmap.height` instead and update the comment to say "rendered size". Since the crop dimensions never exceed the render, the offsets stay non-negative.

In the view capture, the code changes `setWillNotCacheDrawing` and the drawing cache background colour before `buildDrawingCache`, keeping the earlier values in `willNotCache` and `color`. The early `?: return null` skips restoring them, so the view keeps altered state. On the null path I restore both before returning. Tests should check that a colour drawable converts to a 1x1 bitmap, that an extreme ratio yields at least one pixel on each side, that a centred crop of a sized drawable is unchanged, and that a view whose cache is null keeps its original cache settings.